The download notification factory still implements an unclearly named interface (h_2) with single-letter methods b and a, over notification objects of type c_2 and action type d_2.a. It should instead implement the download package's own notification-factory contract using readable download entry and action types. Today it is hard to see what the icon and tap-intent hooks do or which notification they apply to.

Right now NotificationFactory implements h_2. Its method b(c_2) picks an icon from the connection state that DownloadTextFormatter.toDownloadState derives. Its method a(c_2, d_2.a) builds a PendingIntent from the component download info and the AppInitState. DownloadTextFormatter has already moved to DownloadEntry, DownloadRequest and NotificationStrings, so its static helpers now take a DownloadEntry. A c_2 no longer fits them, and this class has to follow. In the download package, NotificationFactory now declares getIconResource(DownloadEntry) and buildPendingIntent(DownloadEntry, DownloadListener.Action). I implement that interface. Because it shares the simple name with this class, I refer to it by its fully qualified name rather than renaming either one.

The method bodies keep their logic; only the signatures and parameter types change. The DisplayUtils import moves to app.utils.display, and I still need to check that the move holds across the project. The PendingIntent body probably switches on the action, so the check is that every use of d_2.a has its value in DownloadListener.Action, which has STATE and PROGRESS. A test should confirm two things. First, each connection state still maps to the same icon. Second, buildPendingIntent returns the same intent for both actions as before.